The guest list on the admin sports screen misbehaves in several ways. Deleting a player sometimes leaves behind another entry with the same mobile number. Editing an existing member is rejected with "You can't add same member again" when the member number is unchanged. If the edit changes the mobile number, the old entry can stay in the list. Once a sport type containing "S" hides the holes card, picking a different course never shows it again. All of these should behave as expected.

Player removal treats the mobile number as identity and walks guestDtoList forward, calling remove(i) on each match. After a removal the next element shifts into slot i and the loop moves past it, so two adjacent entries with the same number leave one behind. I'll walk the list from the end down to index 0 instead, so removals never disturb the indices still to be checked. That is simpler than adjusting the index after each removal. The removal that runs when saving an edit (key == 1) has the same forward loop and gets the same fix.

That edit removal also compares against dto.getMobileNumber(). dto is the entry being built, and its mobile number is probably taken from the edited form. If the user changed the number, the original entry is not matched and stays in the list next to the new one. The original is dataDTO, so I'll match on dataDTO.getMobileNumber(). The duplicate account check that runs before it has a related problem: while editing, the entry being edited still holds the same account number, so saving without changing it trips the "can't add same member again" toast. When key == 1, I'll skip entries whose mobile number equals dataDTO's and keep the check for every other entry. That way an edit can't take over another member's account number.

For the holes card, the current code only ever calls setVisibility(View.GONE) when getSportTpe() contains "S". I'll add an else branch that sets View.VISIBLE so that switching to another course restores the card. Tests should cover these cases: deleting with two consecutive entries sharing a mobile number, editing without changing the account number, editing with a changed mobile number, and switching from an "S" type to another type.